The filter thumbnail loading in FilterAdapter builds its Glide options with the opaque names `O0`, `j_2` and `w`. Nobody can tell from reading it that the thumbnails are center-cropped and given rounded corners. The code should say this plainly through Glide's public API, matching the other adapters being cleaned up, without changing how the thumbnails look.

Today the item binding in FilterAdapter creates a RequestOptions and calls `O0` with a `j_2` instance and a `w` built from the `R.dimen.dp2` dimension cast to int. The call is a multi-transformation. Judging from the constructor argument, the second piece is the corner radius and the first is a crop. The names hide all of that. The same pattern sits in ChosenImageRvAdapter, VideoFilterAdapter2 and SecondSortHolder, which move to `transform(new CenterCrop(), new RoundedCorners(...))`.

I'll use that same form here so the adapters read alike. I'm keeping the order: crop first, then round, so the corners are cut on the cropped image. The radius expression stays as it is, including the int cast that truncates the dimension to whole pixels. Only two imports and the options call change. The thumbnail-bitmap null/recycled handling and the rest of the binding stay untouched. A test, or a visual check, should confirm that filter thumbnails still show center-cropped with the same corner radius.